This module, and several classes around it, route basic collection work through a set of in-house helpers: MapOps, LatencyEntry, CollectionUtils, CollectionSizeOps, ArrayListUtils and ListUtils. The Kotlin standard library, which the code already depends on, does the same jobs. Keeping a second, differently named copy makes the code harder to read, since argument orders and pair accessors differ from what anyone knows. It also keeps classes alive that serve no other purpose. Use the standard library for these operations throughout, with no change in behaviour: the same device id, settings map, route order and sealed-string format.

Today DalletoVpnModule builds its settings map with MapOps.mapOf over LatencyEntry pairs. It sizes lists with CollectionSizeOps.collectionSizeOrDefault, and it hashes the device basis and renders the first 16 bytes through ArrayListUtils.take and CollectionUtils.joinToString. It compares and merges server lists with CollectionUtils.toSet, toLinkedSet and plus, and it joins the IV and ciphertext with ArrayListUtils.concat. Every one of these has a direct counterpart in kotlin.collections and the kotlin package: MapsKt, CollectionsKt, ArraysKt and kotlin.Pair. The other classes changing alongside, such as RingGaugeView, VpnUtilKt and ServerSurveyTask, use the same helpers, so the switch has to happen everywhere at once for the helpers to end up unused.

I'm calling the standard library's public entry points directly instead of writing thin wrappers of my own. A wrapper would only bring back the problem. The catch is that the helper signatures do not match the stdlib ones, so each call site needs care rather than a rename. CollectionUtils.take(n, list) takes the count first, while CollectionsKt.take(list, n) takes the list first, and ArrayListUtils.take(16, hash) becomes ArraysKt.take(hash, 16). LatencyEntry exposed the fields first and second, while Pair uses getFirst() and getSecond(), which affects the geo-file rename loop and the diagnose probe targets. collectionSizeOrDefault needs its fallback spelled out, so I pass 10 everywhere.

The joinToString call needs the most attention. The old call passed an empty separator, null for two slots, the StringJoiner(13) transform and a trailing 30. That looks like a mask of which arguments are defaulted. Calling CollectionsKt.joinToString directly means supplying every argument in order: separator "", prefix "", postfix "", limit -1 (no limit), truncated "..." (never used without a limit), and the transform last. The result has to stay the same concatenation of the 16 transformed bytes with nothing added around it. Otherwise the device id changes for every existing install.

Order matters in two places. For the route, the comment promises that active "b", pool [a, b, c] and route [a, c] give [b, a, c]. CollectionsKt.toMutableSet on an Iterable should produce an insertion-ordered set, so prepending the active server and removing duplicates keeps the first occurrence in front. I want to confirm this before relying on it. The pool-generation check compares plain toSet results, and set equality ignores order there anyway. The settings map from MapsKt.mapOf with several pairs should keep insertion order too, though the keys matter more than the order. mapCapacity keeps the same meaning for the launcher-app map, and the LinkedHashMap still gets at least 16.

For sealing, ArraysKt.plus(iv, sealed) returns a new array with the IV followed by the ciphertext. That keeps the "sealed1:" plus Base64(iv || ciphertext with tag) layout, so strings sealed earlier still match. VpnUtilKt makes the same replacement so both paths keep producing that one format. After this, the helper classes probably have no remaining references, but I need to check the files not yet touched before removing them.

Tests should pin the observable results. The device id for a fixed basis must equal the value produced before the switch, and it must be 16 bytes rendered with no separators, prefix or suffix. Route merging must give [b, a, c] in the example above and leave the route as [a, c] when the active server is outside the pool. The diagnose sample must take at most DIAGNOSE_SERVERS entries from the front of the list. A sealed string must split back into a 12-byte-or-whatever-size IV followed by the ciphertext exactly as before, and the settings map must contain the same five keys with the same defaults.